The offline user search needs more than name, type, mobile and photo. The users sync answers far more per user: user name, parent and child names and ids, email, class, section, designation, date of birth and roll number. The local store drops all of that, and the app has no way to read the stored users back for the signed-in user. The class filter on the search also has no local list of classes to draw from. Search should work from local data and show these details, with users listed by name and classes by class name.

Right now the search_users table keeps only owner_user_id, id, name, user_type_id, mobile and profile_photo, keyed on (owner_user_id, id). The sync path builds one ContentValues per user from those few getters and hands the rows to replaceRows, keyed on the owner. Nothing in this handler reads search_users back. The response model is being reworked so that SearchUser carries every field the sync returns. id and user type become ints, parent and student ids become longs, and the getters switch to camelCase (getUserTypeId, getMobileNumber, getProfilePhoto). So the calls I make here have to change in any case.

I'll widen the table definition to hold the extra fields. Each gets its own column rather than a JSON blob, so that sorting, and probably filtering later, can be done in SQL. Storing goes through the same loop and the same replaceRows call, just with more puts. The model also has a password field. I won't store it. When I read rows back I pass null in that slot of the constructor.

For reading I'll add a method that selects every column except owner_user_id for one owner_user_id, ordered by name, and builds SearchUser through its all-args constructor in the declared order. Positional getInt, getLong and getString calls have to match the SELECT order exactly, so I'll keep the column list and the constructor arguments side by side. I'll also add a getClasses(userId) that reads class_id and class_name from the classes table through attendanceDb(), ordered by class_name, and returns the new lightweight Class objects. That type is named Class, which clashes with java.lang.Class, so I'll fully qualify it instead of importing it. I'll do the same for SearchUser to keep the two methods consistent.

There are a few edge cases. The id column is declared TEXT but I now put an int into it. SQLite's affinity stores the value as text, and getInt parses it back, so that's fine. Nullable numeric columns read as 0 through getInt and getLong, which matches the primitive defaults in the model. Ordering by name uses SQLite's default collation, so it is case-sensitive. That may or may not matter for the UI. The bigger concern is that the table is created with IF NOT EXISTS. On an install that already has search_users, the new columns won't appear, and both the inserts and the new SELECT would fail. I still need to look at how the database version and upgrade path handle this, and either bump the version or drop and recreate the table. The data is a sync cache, so recreating it should be acceptable.

Outside this handler, every caller of the old SearchUser getters and of the String id has to move to the new names and types. The search screen and its class filter need to read from these two methods. The sync parsing probably relies on the new serialized names already being correct.

A test should store a list of users for one owner and read them back. It should check that every field round-trips, that password comes back null, that the list is sorted by name, and that rows stored for a different owner_user_id don't leak in. A second store for the same owner should replace the first, not add to it. For classes, a test should insert rows for two users and confirm that getClasses returns only the requested user's classes, sorted by class_name, with id and name in the right places.